When loading the random VOD list fails with an exception, the failure is silently cached as an empty or partial list, so every later call keeps returning it until reset() or a parental lock change. A failed load should be logged and retried on the next call.

Right now the fetch through edgeManager's suspendGetVodFilterResult sits in a try whose catch swallows the exception as `ignored`. Execution then falls through to the caching step, where vodList is set to a copy of apps and isParentalEnabled is set to the current lock state. So a transient network or backend error becomes a sticky empty result. The comment even says a failed fetch is cached on purpose, but it is hard to see why that would be wanted.

I'll catch the exception as `e`, log it with ItvLog.d under TAG, and return apps right away so vodList and isParentalEnabled are not touched. A genuinely empty but successful fetch should still be cached, and I'll reword the comment to say so. I probably want to check that callers are fine getting an uncached list back. A test should cover three cases. A thrown fetch logs and is not cached. The next call fetches again. An empty success is cached.